The underlined text control ignores the underline thickness and colour set in the form definition and always draws the line with the default paint. The underline should use the form's own line properties, so that forms render as their authors designed them.

Today AxUnderlinTextView draws its underline with the default paint. The test in AxDoubleDateTest relies on that: its comment says the form has no line properties, and it only checks for a line running from the left edge under the text. The form format can probably carry line thickness and colour for this control, but the view never reads them, so a form asking for a thick coloured underline gets a thin default one. I want the view, when the wizard builds it, to take thickness and colour from the form's properties and apply them to the underline paint. It should fall back to the current defaults when the properties are missing. The parsing and the view code that apply this still need a look.

The test fixture for "ctName" should define a thickness and a colour. The test should then check that the pixels under the text, starting at the left edge, have that colour and span about that many rows, not just that some line exists. A form with no line properties should still give the default underline.